Swapping elements by a list of coordinates sometimes moves the wrong elements or none at all. A pair earlier in the list can move an element one way from one route to another. That changes the sizes of both routes, so later coordinates no longer point at the elements they meant. Every pair should swap exactly the elements its coordinates named at the start, whatever earlier pairs did.

Today the loop over `swappingCoordinates` reads each coordinate's position straight from `getElementIntraIndex()` and uses it against the current state of `entityClone`. That holds when every swap keeps route sizes fixed. But when an element is moved on its own across routes, one route shrinks and the other grows, and the stored intra-indices of later pairs go stale. They then point at a neighbour or fall out of range. The `elementIndexA >= 0 && elementIndexB >= 0` guard only catches negative indices, not shifted ones.

My fix is to resolve every coordinate to its actual `IOptimizationElement` before any move is made, and keep that in a map keyed by `ElementIndex`. Inside the loop I then look up each element's current index with `indexOf` on the route's optimizable elements. I prefer this to correcting indices by hand after each move, because that would have to track every earlier shift. A coordinate that appears twice is probably a risk for `Collectors.toMap`, since a duplicate key throws; that still needs a look. If an element is not found, `indexOf` gives -1, which the existing guard skips.

`ElementSwapper` has the same loop and needs the same treatment. A test should build a pair where one element moves one way across routes, followed by a pair on those routes, and check that the intended elements end up swapped.